In the filters panel, tapping the artistic fountain tile is meant to turn the monumental fountain filter on or off with it, and tapping the column fountain tile is meant to do the same for the dispenser filter. Right now each paired flag is flipped on its own. If the monumental or dispenser filter was set separately beforehand, the pair ends up out of step and the filters come out inverted. The paired tile also never changes its look, so what the panel shows doesn't match what is being filtered. Each paired filter should follow its driving tile, both in state and in appearance.

In the click handlers for fontanaArtisticaRl and fontanaColonnaRl, the driving flag (fontanaMuroChecked or fontanaColonnaChecked) is negated, and the paired flag (fontanaMonumentaleChecked or erogatoreChecked) is negated independently of it. The existing comments already say the two only stay equal if they were equal before the tap. The monumental and dispenser tiles also flip their own flags through their own handlers. So one tap on a paired tile is enough to desync the pair, and every later tap on the driving tile keeps them opposite. The visual branch only selects or deselects the driving tile's icon, text and background. The paired tile keeps its old look while its flag changes underneath, which is why the UI misleads the user.

My fix is to flip only the driving flag and then assign the paired flag from it. After any tap on the driving tile the two are equal no matter what happened before. I considered the other shape the code hints at: keep the double negation and resync only when the flags disagree. That spreads the invariant across branches for nothing. Plain assignment says what the tile means.

The visual side has to follow the flag. In the selected branch I'll also call selectItem with tag_fontana_monumentale on fontanaMonumentaleIv/Tv and set the selected background on fontanaMonumentaleRl. The deselected branch gets the mirror calls. The column handler gets the same with tag_erogatore and the elogatore views (the "elogatore" spelling is unclear but it's what the binding uses). I'll reuse the drawables the driving tile already uses so the two tiles look identical. selectItem and deselectItem take a tag, and that tag probably feeds the active filter set. Calling select on a tag that is already present, or deselect on one that is absent, must therefore be harmless. I need to check how those helpers store tags before relying on that. onRefleshFilters stays a single call after both updates.

The independent monumental and dispenser tiles keep their own toggle. Pressing one of them and then the driving tile should make the pair match the driving tile's new state, which is the intended override. The reverse direction, a monumental tap also updating the artistic tile, isn't asked for, and I won't add it.

Tests should pin down three things. Starting from a mismatched state, one tap on the artistic tile leaves fontanaMonumentaleChecked equal to fontanaMuroChecked. The monumental tile's icon, text and background reflect that state. The active tags contain both or neither of tag_fontana_artistica and tag_fontana_monumentale. The same checks apply to the column/dispenser pair, and repeated taps should keep alternating together without ever diverging.